After a successful WeChat share, the app shows the success toast but the share is probably never reported to the backend. After a successful WeChat payment, the screens waiting for the pay-result notification do not react, because the notification uses an action name nobody listens for. The result log also uses an unclear level instead of debug. Shares should be counted and paid screens should refresh.

In onResp, a share result with errCode 0 calls reportShare(UserSession.getToken(this)) and discards what it returns. That return is probably an Observable, and a cold Observable does no work until someone subscribes, so no request is ever sent. I'll subscribe with empty success and error handlers. The activity calls finish() right away and has nothing to show for this report, but an error handler is still needed so a network failure does not turn into an unhandled error. The pay-success branch posts "com.example.base.wx_pay_action" on EventBus. I'll change it to "com.sampledev.base.wx_pay_action", which is the name I expect the listeners to use. I still need to check that every register and unregister call uses exactly that string. The log call goes through a method with the unclear name a; I'll make it d so the result is logged at debug level.

Cancel and error codes keep the same handling. A test should confirm three things: a share with errCode 0 actually reaches the report endpoint, a pay with errCode 0 delivers the event to a subscriber registered under the new string, and a failed report request does not crash the activity.